The scan list state that carries the user's scans is named `Loaded`. That name says the fetch finished, when what the state really holds is a non-empty list of scans. It sits next to `Empty`, which is named after its content, so the pair reads unevenly and `Loaded` invites confusion about whether `Empty` is also "loaded". Rename the state so it describes its content, the scans, and keep all behaviour exactly as it is.

`ScanListViewModel` builds the list state in a few places. When a fetch succeeds, `updateViewStateSuccess` emits `Loaded(scanList)`. In `emitState`, a `when` shows the error view for `ScanListState.Empty` and hides it for `Loaded` before emitting to `stateFlow`. After a scan is set as default, the success branch casts `stateFlow.replayCache.first()` to `Loaded` to reuse the last list and mark the new default. If the cached state is not that type, it returns without doing anything. So the behaviour depends only on which subtype is present, never on the name. The rename is purely nominal: I change the import, the cast, the `is` branch, the constructor call, and the comment that names the state. I don't add a new type or a typealias, because a second name would leave the uneven pairing with `Empty` in place.

The sealed `ScanListState` declaration itself has to change as well. Any other users of the subtype need updating too, most likely the fragment or adapter that renders the list and the view-model tests. I still need to search the whole project for that. Because the old name no longer exists once the subtype is renamed, a missed reference breaks the build instead of changing behaviour silently. Tests should keep pinning three things. A successful fetch emits the renamed state with the list and hides the error. An empty result shows the error. Marking a default with a cached list of scans re-emits that list with the new default, and does nothing when the cached state is `Empty`.